After the first address has been saved, later location fixes are dropped: updates stop but the fix is never reverse-geocoded or reported. Callers in later runs then get no address at all. Any fix that arrives once an address is cached should still be geocoded and delivered.

Inside the location listener, the code reads `first_location_address` from `QfqPreferencesUtil`. When it is empty, the code takes `lock` and checks the cached value again, so two fixes that arrive together do not both geocode. When an address is already saved, the `else` branch only calls `locationManager.removeUpdates(locationListener)`. The saved value is persisted, so in every run after the first, each fix lands in that branch and is thrown away. The listener stops, but no address comes out.

I am not clearing or bypassing the saved key, because the empty-cache path and its locking still matter for the very first fix. Instead, in the `else` branch I call `reverseGeocode(appContext, location)` before removing updates, and I rewrite the comment to match. That branch needs no lock, since it does not race on saving. The catch is that this now runs on every fix that arrives before updates are removed, so there could be more than one callback. I still need to check how `reverseGeocode` handles the save and the callback when an address is already stored. A test should seed the preference, send a fix, and assert that a geocode result is reported and updates are removed. A second test should confirm that with an empty preference, two concurrent fixes still geocode only once.